In the diagram editor's window advisor, attaching the title-bar part listener takes more code than it needs. A local variable is declared as null, assigned on the next line, and used once. The setup should read as plainly as the undo-context listener registration beside it, with no change in behaviour.

At present the advisor declares `titleprovider` as null, then immediately assigns a new `TestonaApplicationWindowTitleProvider` built from `configurer.getTitle()`, then passes it to `addPartListener` on the window's part service. Nothing else refers to the variable in that block, so the null initialisation and the separate assignment add nothing. The next listener, `SwitchUndoContextPartListener`, is already constructed inline in the call. I will do the same for the title provider, so both registrations share one form.

Behaviour should stay the same. The provider is still created once per window with the same title and registered before the undo listener, so the registration order does not change. I still need to check that no later code in this method wanted a handle to the provider, for example to remove it on close. If something does, the local has to stay. A test only needs to confirm that the window title still tracks the active editor.